The pet-shop buy callback still reads and writes player state through the old shared record on GameContext, using setter names like setGold and setPetCount. The rest of the game now keeps coins, gems and owned-pet counts on a single renamed record. This callback has to match, so that buying a pet updates and saves the same record every other screen reads.

Today BuyPetCallback handles two buttons. For the "buyPet2" branch it applies the purchase, refreshes the diamond label and stores the diamonds. For the other branch it subtracts 3000 gold, refreshes the gold label, stores the gold and records stat 8. Both branches then pick the next pet id, add it to ownedPetIds, remove it from pendingPetIds by boxed value, store the owned count, mark the pet owned, record stat 25 and save. Every store goes through GameContext.data with setGold, setGems and setPetCount. The other reward and purchase code is moving to GameContext.gameData with setCoins, setGems and setOwnedIdCount. So this callback would otherwise touch a different holder, or one that no longer exists, and the shop purchase would not be saved where the rest of the game looks.

I keep the change to a rename of the holder and the setters, and leave the control flow, the 3000 cost, the stat calls and the boxed remove as they are. Doing more would mix behaviour changes into a renaming pass. The save call has to receive the same gameData object, or the write would not include the new totals. I should probably grep for any remaining GameContext.data uses in the other shop screens. A test should buy once through each button and check that coins or gems and the owned count on gameData match the screen values after the save.